In the game view, the right-click menu already lists options for whatever the last frame picked under the mouse: scenery objects, NPCs and ground items, each with their actions and Examine. Choosing one of those entries does nothing, though, because only "Walk here", player options and interface component options are actually performed. Players can see "Talk-to", "Search", "Eat" or "Examine" but cannot use them. Choosing any of these options should tell the server which option was picked, on which entity, and where. Scenery and ground items are identified by id and absolute tile, and NPCs by index.

Right now Actor.place handles a chosen menu entry in a fixed order. Opcodes of 2000 and up are folded back, component options go to WidgetMenu.choose, and "Walk here" (opcode 23) goes to GameView.choose. The eight player opcodes in client.menuPriorities come after that. Everything else falls through untouched. ActionBinder.processSelection already builds entries for scenery, NPCs and ground items, so the menu offers choices the client silently ignores. The gap is purely on the choosing side.

I'll put the handling in GameView next to choose, since the class comment already describes the scene's menu entries. It will be a chooseEntity that returns false for opcodes it doesn't own, so Actor.place can chain it straight after GameView.choose, the same way. Each kind has five option opcodes and an Examine opcode: scenery 3–6 and 1001–1002, NPCs 9–13 and 1003, ground items 18–22 and 1004. A small table of opcodes per kind, plus a parallel table of packet types, beats a long switch. Looking the opcode up in the table gives both the kind and the option position directly. The option byte sent is that position plus one, so Examine is sent as 6.

For the payload, all three kinds start with the option byte and the identifier as a ushort. Scenery and ground items also need the tile, but the menu carries scene-local coordinates in argument1 and argument2. I have to add the region base to make them absolute. The base fields, TileRegistry.pendingCount and MapOffsetY.baseY, are stored multiplied and need their decode multipliers, -790717597 and -438288575. I'll write the tile coordinates as ushorts. NPCs send only the index. The packet types I'm assigning are INDEX_3, INDEX_33 and INDEX_5 for scenery, NPC and ground item. It is probably worth double-checking that these don't collide with ones already in use. The Actor.place doc comment also needs updating, since it currently says other kinds are not offered.

A test should build a scene with one boulder, one NPC and one cake under the mouse. It should set a non-zero base (3200) and let processSelection produce the menu. Then it picks each entry and compares the bytes sent through a known cipher seed. The things to pin down are the option byte, including 6 for Examine, and the identifier being the object or item id rather than the packed key. Tiles must come out absolute, for example 3240 and 3242 for the boulder. The NPC packet must carry no tile fields. The test should also check that "Walk here" still goes through choose and is unaffected.